The float-ball settings panel records the player's game settings (image quality tier, picture quality mode, super resolution, keep-alive state, graphics mode, compatibility, gamepad presence) in WalletDataCenter under names that read like wallet data: syncCount, multiplier, exchangeType, errorCode, sourceType, displayMode, setGiftText, setWeekCount. Nobody can tell which setting a field holds, so the net-state report and the tracking events are hard to check and easy to wire wrongly. Each of these settings should be stored and read under a name that says what it is. Behaviour and report contents must not change.

Today the expand view reads and writes game-setting state through WalletDataCenter members whose names have nothing to do with what they hold. The net-state update passes syncCount, multiplier, exchangeType, errorCode and sourceType, then displayMode as its last argument. The graphics-mode handler stores 0, 2 or 1 into sourceType for types 3, 5 and 4. The compatibility switch calls setWeekCount. The V1 and V2 quality-mode handlers call setGiftText(4) for the mobile high-quality tier and setGiftText(3) for the PC tier. The only thing that makes this readable is the Chinese comments beside those calls.

The problem is naming, not logic. With a name like setGiftText it is unclear whether the write and the report's syncCount read refer to the same setting. I need to check that before I assume they do. I plan to give each setting one name that holds at every read and write site: imageQuality with setImageQuality, picQualityMode, superResolution, gameKeepAliveFlag, graphicsMode, gamepadMode and setCompatible. Only imageQuality matches a name the tracking classes already use for their own fields (imageQuality, picQualityType, picQualityStrengthen), so only that state will line up by name with the field it fills.

I considered keeping the old members and adding aliases. That would leave two names for each value and would not help a reader who lands on errorCode. A plain rename across all callers is cleaner. The values stay the same (0/1/2 for graphics mode, 3/4 for the quality tier, 1/0 for compatibility), and the positional order of arguments to mNetState?.update stays as it is. That order matters. The update call is positional, so I must only swap names inside each slot and never reorder them. Slot for slot, the new names are imageQuality, picQualityMode, superResolution, gameKeepAliveFlag and graphicsMode, with orderStatus, vendorId, cacheVersion and cacheTime left alone, and gamepadMode at the end.

Other callers have to move in step or the build breaks. SyreNexView and FloatNetStateView build the same report. FloatNetStateView also sets the quality-priority value, now setPicQualityMode, and the super-resolution value, now setSuperResolution (2 when that control is hidden). The tracking state classes read these defaults, including fps where refreshInterval used to be. KeepGameAliveCancelTask resets the keep-alive flag to 0. MihoyoSdkHolder records 2 or 1 depending on whether any gamepad is reported. I should search the rest of the project for any remaining use of the old names, including Java getter forms like getSyncCount and getDisplayMode. Some comments still talk about "the multiplier" or the "wallet error code" and probably need rewording. Any persisted keys behind these WalletDataCenter members also need a look, so that renaming the accessors does not change what is stored.

There is one edge case I want to confirm rather than assume. If setGiftText and syncCount, or setLastRewardTimeMode and displayMode, really pointed at different storage before, then unifying them under one name changes what the report carries. In that case it is a fix rather than a pure rename, and it should be called out. The 60-second reporting window logic is not affected by any of this.

A test should pin down the following. After applying quality mode type 4, imageQuality reads 4, and after any other type it reads 3, for both the V1 and V2 handlers. Graphics types 3, 5 and 4 leave graphicsMode at 0, 2 and 1. The compatibility setting stores 1 or 0. The net-state update receives these values in the same argument positions as before, with gamepadMode last.